Renaming a Django/Jinja2 template tag does nothing when the tag name element sits deeper in the tag than as a direct child. The rename should update the same name element that the tag's displayed name comes from, so refactoring works for every tag.

Right now setName on DjangoTagElementImpl looks for the Jinja2TagNameImpl with PsiTreeUtil.getChildOfType. That only checks direct children. If the name element is nested further inside the tag, the lookup returns null and nothing is renamed. The method still returns this element, so the rename looks like it succeeded while the text stays the same. From the updated doc comment, getName reads the name through a deeper search. That makes the two methods disagree about which element is the name. Switching to PsiTreeUtil.findChildOfType searches all descendants, so setName and getName find the same node. I should still check that getName really uses that same lookup.

One edge case is a tag that contains more than one Jinja2TagNameImpl, for example a nested tag. findChildOfType returns the first one in tree order, which should be the tag's own name as long as getName makes the same choice. A tag with no name element still does nothing and returns this. A test should rename a tag whose name element is not a direct child and check that the text changes and that getName returns the new name.